In DeviceArchiveDb, the method that reads the device archive returns its results through a local list named "decivewarning". The name is misspelled and describes warnings rather than archived devices, which confuses anyone reading the method. The local should get a clear, correctly spelled name, with no change in behaviour.

The method runs a raw query selecting [Number], [Name] and [Position] from deviceArchive. For each row it builds a Device, sets N, M and P from columns 0, 1 and 2, and adds it to a local list named decivewarning, which it returns after closing the cursor. That name is a typo of "device" plus "warning". It probably came from copying a method that loads device warnings, and it misleads readers, because nothing here concerns warnings. I'm renaming it to devices, which matches what the list holds and the Device element type.

The variable is local, so only its three uses change: the declaration, the add inside the loop, and the return. No caller sees the name, and the method's signature and return type stay as they are. The query, the count handling and the close call all stay untouched. No new test is really needed. An existing read test, if there is one, should still return the same Device list with identical field values.